The directory picker keeps which of its two views is showing, the recommended list or the level-by-level picker, in a shared flag named `loading`. That name suggests a network request is in progress, so readers misread the mode logic, especially next to real loading failures. The flag should be renamed to say what it means: the user is picking directories by hand. Behaviour must not change, and every place that reads or resets it should follow.

Today `QuestionDraft.getInstance().loading` decides which fragment `showFragment` displays: when true, the hand-picked `firstHandFragment` is shown (found by tag "KinDirFirstHandFragment" if it was restored). `toggleMode` flips the flag. In the true branch it sets the title to `dirLabel`, sets the button to `recDirLabel` and sends "knq.dir"; the other branch sends "knq.recdir"; after either branch it then refreshes the fragment. It returns the new value. Nothing here concerns loading. The picker also does real network work, and a failed fetch can be declined, so the name invites confusion about what the flag tracks.

I'll rename it to `manualSelection` rather than move the mode into the activity. The class comment says on purpose that the mode lives in the shared draft, and the question form clears it when the title changes, together with `currentDir` and `selectedDirs`. So it has to stay shared. The declaration in `KinDirSession` keeps `volatile` and the `false` default, so the recommended list still comes first. Besides this file, I need to update that declaration, the reset in `KinQuestionActivity`, the class comment, and the tests that set and assert the flag. Any other readers of the old name still need a check. The test should pin down the following. The flag starts false. One press of the switch button makes it true, shows `firstHandFragment`, and puts the expected title and button text in place. The flag is reset to false afterwards so that later tests are not affected.